Several parameter and local names in the request helper class mislead readers. The register method takes its invite code in a parameter called isSalesman, which sounds like a boolean flag even though it is sent as the "inviteCode" field. The identity-verification upload names its two image URLs iamgeUrl_forward (misspelled) and imageUrl_negative, which do not match the image1/image2 naming used for the ids beside them. fastParse keeps its result in a variable called jObjec, though it holds a string value. The names and their Javadoc should say what the values are, and nothing the methods do or send should change.

fastParse builds a JSONObject from the response, logs and returns optString(key), and returns an empty string if parsing throws a JSONException. The local holding the result is called jObjec, which suggests a JSON object, but it is only ever a String. register's fourth string parameter is isSalesman, yet it goes straight into the "inviteCode" body parameter. uploadRealInfo takes image1Id and image2Id next to iamgeUrl_forward and imageUrl_negative, and those two go out as "idCardImage1Url" and "idCardImage2Url". The problem is only in the names: a caller reading the signatures would guess wrong about what to pass.

I'll rename jObjec to value, isSalesman to inviteCode, and the two URL parameters to image1Url and image2Url. That way each Java name matches the body field it fills and its partner id parameter. I could instead have picked descriptive names such as frontUrl and backUrl. But the server fields are numbered, and the id parameters are already called image1Id and image2Id, so numbered names keep the pairing obvious. The @param tags in the Javadoc have to change at the same time so the documentation does not refer to names that no longer exist.

Java parameter names are not part of a method's signature for callers. The parameter order, the types and the body keys all stay exactly as they are, so call sites need no edits and the HTTP requests are byte-for-byte the same. The same kind of cleanup is worth doing in a few neighbouring classes, with the misspelled vlaue in the preference helper as one example. Each of those is also local to its own class.

There is no behaviour to pin down beyond what exists today. If tests exist, they should confirm three things. First, register still sends "inviteCode" with the value passed in fourth position. Second, uploadRealInfo still maps its arguments to the same eight body fields in the same positions. Third, fastParse still returns the empty string for malformed JSON and the optString result otherwise. A full compile is enough to catch a Javadoc or usage mismatch I might miss.